The splash screen's delayed hand-off to the main menu and the listener that handles its update-check response are app classes, yet they sit under androidx library packages with unclear names. This is confusing for anyone reading or maintaining the startup flow. They should live under the app's own listeners package, with names that say what they do. Startup behaviour must not change.

Today ActivitySplashScreen builds its update-check StringRequest with `j0_2(this)` as the Volley response listener. That constructor sets kind 1 and keeps the activity as target. scheduleMainStart posts a `k_2(this)` Runnable through a Handler after 1500 ms, and that runnable opens MainActivity and closes the splash. Both classes declare packages under androidx (media2.player and emoji2.text) but are the app's own classes. Their names say nothing, so the splash code reads as if it calls into those libraries.

I'll move both into app.listeners, next to MultiListener, and give them descriptive names. I'll keep their bodies, the kind values and the dispatch-by-kind shape. Splitting the shared listener into one class per owner is tempting, but that is a larger change with real behaviour risk, and the kind-switch pattern already matches MultiListener and ClickDispatcher. The shared listener has other users: CakeTextActionListener, ActivityAdsCollageMainActivity, TemplatesActivity, TextEditorBottomSheet and DrawAction, including createEffectDialog's parameter type. All of their imports and usages need updating. Keep rules or other references to the old names still need a look. A test should confirm that the splash still reaches the main screen after the delay and that the update response still reaches the kind-1 path.